The Pitch game-rules settings screen is built on an in-house preference layer whose methods have unclear short names and a nonstandard `onCreatePreferences(String)` signature. The shared settings base class is moving onto the standard AndroidX preference fragment, and the settings holder is moving to a new package, so this screen no longer fits. It needs to work with the standard preference API again. Its behaviour must stay the same: the bidding-related rule entries are shown only when bidding is on, and when the bidding setting has never been stored, the built-in default rules decide.

Today `GameRulesSettingFragment` overrides `onCreatePreferences(String rootKey)` and loads `R.xml.main_preferences_game_rules` through `f0`. In `refreshPreferenceState` it looks up "stickTheDealer" with `c0`. If that entry is on this screen, it reads the "bidding" boolean from `GameSettings.getInstance().prefs`, falling back to `GameSettings.defaultOptions.bidding`. It then passes that flag to `x(...)` on seven entries, from "stickTheDealer" through "suitWithNineAndTwoOrMoreCardsMustBidNineOrMore".

`AbstractSettingsFragment` now extends `PreferenceFragmentCompat`, so the one-argument override no longer matches anything and `@Override` will not compile. The helpers `f0`, `c0` and `x` are also probably gone from the hierarchy.

The fix is to use the standard names directly:
- `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource`.
- `findPreference` for lookups.
- `setVisible(bidding)` in place of `x`.

I'd rather not keep a thin adapter that preserves the old short names. That only carries the unclear vocabulary forward now that the base class speaks the real API. The import changes from `settings.GameSettings` to `app.bidding.GameSettings`, and the fallback becomes `GameSettings.defaultRules.firstBidFlag`. I need to check that this field carries the same meaning as the old `bidding` default.

Edge cases stay as they are. The null guard on "stickTheDealer" keeps this safe if the XML ever lacks the bidding entries, although the other six lookups still assume they exist whenever the first one does. An absent "bidding" key falls back to the default rules. The base class calls `refreshPreferenceState` from `onResume`, and probably also from its shared-preference listener. A test should pin down three cases on the game-rules screen: all seven entries become hidden when "bidding" is false, they become visible when it is true, and with the key unset their visibility follows the default rules' first-bid flag.